Opening entries from multi-volume RAR archives is unreliable. The volume walk does not stop at the last volume that actually exists on disk. Selecting a volume that is already current also re-reads its headers, and this makes the headers collected earlier useless, so later reads of those entries fail. Listing and opening entries in split archives, including the first volume, should work consistently.

Right now RarArchive walks the volumes by calling the volume manager's nextVolume and gathers file headers from each one. It relies on a null result or a NullPointerException/IOException to know it has reached the end. The volume manager names a next volume whether or not that file exists, so the walk can step onto a volume whose file is missing. I want to treat a FileVolume whose file does not exist as the end, by setting pos to null. The same check also needs a look for other Volume kinds.

The second issue is at the end of the walk, where it calls setVolume(startPosition). Setting a volume reads its headers again, so the header objects we just collected stop matching the archive's state whenever it is already on that volume. I will guard that call with a check that the current volume differs from startPosition. RarProvider and RarFileEntry have the same pattern when they open an entry and need the same guard before calling getInputStream. I am choosing an identity comparison and not equals, because the question is whether the exact Volume object is already loaded. A test should cover a single-volume archive and a split archive whose later part is absent, and check that an entry on the first volume opens with the right content after listing.